Several factory classes name their injected dependency field and parameters `providerProvider`. That says nothing about what is provided and is hard to read. In `DataSourceFactory` the name should say that it supplies a `ProfileManager`, matching the naming used elsewhere, so the factory is easier to follow and maintain.

`DataSourceFactory` holds a `Provider<ProfileManager>` under the name `providerProvider`. The constructor and the static `create` method take a parameter of that name, and `get()` calls `providerProvider.get()` to pass the result into `provide`. The generic name hides the dependency type. The problem recurs across sibling factories such as `ControllerFactory`, `ModuleFactory` and `DataFactory`, which are getting the same treatment. I'll rename the field and both parameters to `profileManagerProvider`, which follows the type-based convention of `apiProvider` and `studentProfileCacheProvider`. The `provide` signature falls outside the hunks I'm editing here, so I leave it alone in this file.

This is a pure rename. Parameter names aren't part of a Java call signature, so callers of `create` or the constructor keep compiling, and behaviour doesn't change. The only risk is a missed reference inside the class, and compiling catches that. There is nothing new to test. Existing tests that build the factory and call `get()` should still pass.